The table view code has needless noise: casts of adapter items to TableRowInit, and an overflow flag computed through a temporary variable. Another helper converts an already-float dp value again. The code should read cleanly, with no redundant casts or conversions, and behave the same.

In getView the adapter fetches the current row with getItem(i) and casts it to TableRowInit. It casts again when checking whether the next row also fills the width before adding currentContents.separator. If getItem on this adapter is declared to return TableRowInit, and I still need to confirm that, both casts do nothing and only clutter the separator condition. The overflow check builds isOverflow from last.bottom > height, first.top < 0 and childCount != count, then copies it into overflow. Assigning the expression straight to overflow keeps the logic and the explanatory comment and drops the temporary.

Behaviour must not change. The separator condition keeps its bounds check next < count, and the else branch still sets overflow to false. In the rounded drawable helper, cornerRadius.dp probably already yields a Float, so the trailing toFloat() can go. A test should confirm that separators appear only between adjacent full-width rows and that overflow still flips when rows exceed the visible height.